Screen tests for the home-area features (activities, funds, info disclosure and similar) each declare a `Visit` JUnit rule. They drive the app through it, while other helpers come from `Screens` and the tests also extend `Backend`. Navigation, tapping and row-reading are split across two helper classes, and every test repeats the same rule boilerplate. Tests should log in and navigate with one consistent helper surface and without a per-test rule, so new screen tests are simpler to write and read.

Right now each of these tests extends `Backend`, declares `@Rule public final Visit visit = new Visit()`, and calls a mix of instance methods and static methods. It uses `visit.home`, `visit.go`, `visit.follow`, `visit.open` and `visit.back` on the instance, and `Visit.tap` and `Visit.rows` as statics. Alongside these sit `Screens.waitUntil`, `Screens.texts`, `Screens.withText` and `Screens.dialog`. The `Visit` rule probably holds activity state, such as which screen is current for `back()`. That state is the only reason it is a rule rather than a static utility.

My plan is to move the stateless navigation and inspection helpers into `Screens`: `go`, `follow`, `open`, `tap`, `rows` and `back`. Logging in with `home(phone)` goes onto `Backend`, since it needs the backend's seeded user and every test already extends it. I'm not keeping `Visit` as a thin delegating rule. That would leave two names for the same thing. The stateful `back()` becomes `Screens.back(activity)` with an explicit target, so it needs no hidden field. In `ActiveInfoActivityTest` that means passing `detail`, the screen we return to after the signed-alumni list.

Other changes follow from this. Every test using `Visit` drops the import, the `org.junit.Rule` import and the rule field. `Visit` itself is probably deleted or emptied, which I'll confirm by searching for remaining references. Behaviour of the tests must not change. `ActiveListActivityTest` should still tap each state tab, wait up to 5000 ms for the pager and the titles to match, and read rows from `activeRecycleView` the same way. A passing suite with the same assertions is the check. `Screens.back(detail)` should leave `detail` resumed so the cancel click still reaches the dialog.